The cursor row built by FileAssetProvider's query wraps the file size in an explicit Long.valueOf call. That is needless noise next to the other values in the same array. As part of a wider tidy-up of verbose constructs, the row should read plainly and the returned cursor should behave exactly as before.

When size is non-zero, query builds a MatrixCursor row holding the last path segment, the size boxed through Long.valueOf(size), "image/jpeg", and the last path segment again. When size is zero, the row has three values and no size. The explicit boxing adds nothing. Inside an Object[] initializer, Java autoboxes the value anyway. I'm assuming size is a long here, since the existing Long.valueOf call suggests it; I should still confirm its declared type. If so, writing plain size produces the same Long in the array.

I am not touching anything else. The zero-size branch, the column order and the JPEG MIME type that matches getType all stay the same. This fits the cleanup in the gallery activities, where StringBuilder chains, fully qualified names and dummy constructors are being simplified. A test could query a URI that has a known non-zero size and check that the size column still comes back as a Long holding that value.